The toolbar's navigation merge is hard to follow because its local names contradict what they hold. In the view model, the observer for the screen's navigation state has a "menu" name, and the menu observer has an "action" name. The screen observer's parameter also carries a "menu" name. Names should say which source each value comes from, with behaviour unchanged.

In ToolbarViewModel, one MediatorLiveData merges two sources: navigationState (the screen) and navigationMenuAction (the menu). The local holding the ScreenNavigationObserver is called navigationMenuObserver, and the one holding the MenuNavigationObserver is called navigationActionObserver. That is backwards enough to mislead anyone checking which source feeds which observer. Inside ScreenNavigationObserver it gets worse: the incoming screen value is named navigationMenuUpdate and the menu value is named navigationMenuState. That makes the "menu wins unless it only opens the drawer and the screen sets its own action" rule read as if it compared two menu values.

I am only renaming. The locals become screenObserver and menuObserver. The screen observer's parameter becomes screenAction, and its menu local becomes menuAction. The result in both observers becomes merged. I leave the conditions, the null-to-NONE fallback and the setValue calls as they are. The other files that change with this one probably need a look for the same names. The existing tests should pass unchanged. A test still worth having pins the documented cases: menu OpenDrawer with screen Back gives Back, and menu CloseDrawer with screen Back gives CloseDrawer.